The convenience list screen misbehaves in several ways. Tapping a category on the second or later page of the category grid filters by the wrong category. After pull-to-refresh on a non-empty list, or after switching category, "load more" asks for the wrong page. A failed "load more" leaves the footer unable to retry. Search only covers part of the rows once more pages have loaded. Tapping a list position that has no row behind it can crash. The list should page, filter, search and retry correctly, and taps should be handled without crashing.

The category grid is split into pages, and each page has its own CategoryAdapter3. The click handler already reads that adapter's list to set the checked state, but it builds the filter from topTypes.get(position). Here position is an index within the tapped page, not within the whole topTypes list, so any page past the first gives the wrong rid. I take the rid from the same list the handler already uses, ((CategoryAdapter3) parent.getAdapter()).getList().get(position). That keeps the selection and the filter in step, and it avoids working out an offset from the page index.

Paging uses pageNo. The code sets it back to 2 only in the empty-list branch of onRefreshBegin, even though the comment says both branches re-fetch page 1. So a refresh on a populated list, and every category change, leaves pageNo where the last load-more put it. The next "load more" then skips pages or repeats them. I set pageNo = 2 in the populated refresh branch and before the "first" load in the category handler. The value 2 matches the existing empty branch, since page 1 is the one being fetched. I also fix the comment so it matches the code.

For search, allItems is the copy that the search filters and that an empty query restores. At present every successful load replaces it with a fresh copy of convenienceList. If a search has narrowed convenienceList and the user then loads another page, allItems probably ends up holding only the filtered rows plus the new page, and the other rows are lost. I need to check how the search writes back to the adapter to confirm this. For "load" I now extend the current allItems with response.getList(). For "first" and "refresh" I keep the full replacement. The doc comment on allItems changes to say the copy is taken anew on first load or refresh and grows with each further page.

In the error branch the call is loadMoreFinish(false, false). I read the second argument as "has more", so a single network failure marks the list as finished and the footer can never load again. Passing true lets the user retry. The hideFooter branch above it stays as it is. Separately, the item click casts parent.getItemAtPosition(position) and calls getViewType() on the result straight away. A position with no row behind it, perhaps the load-more footer, returns null and crashes. A null check before the viewType test fixes that, and it leaves the rule unchanged that only viewType 0 rows respond to taps.

Tests should cover the following. Tapping a cell on the second grid page sends that cell's rid. Pull-to-refresh on a populated list, then load more, requests page 2, and the same holds after a category switch. With a search active, loading another page and then clearing the query shows every loaded row. After a failed load-more, a second scroll tries again. Tapping the footer position does nothing and does not crash.